Many catch blocks across the app, with a large cluster in HasDoneHomeWorkActivity, call e.getStackTrace() and do nothing with the result. That call only returns an array, so every exception they catch vanishes without a trace in logcat. Failures in downloads, module lookups, refreshes, answer loading and similar paths are therefore invisible when we try to diagnose user reports. I want each of these swallowed exceptions to at least leave its stack trace in the log. The catch blocks should otherwise keep behaving exactly as they do today, including their returns, progress hiding and callbacks.

Right now a catch block written as e.getStackTrace() fetches the StackTraceElement array and throws it away. It has no side effect. In HasDoneHomeWorkActivity this pattern is in many places: the refresh callback that calls finishRefreshing(), the download path that calls hideDownloadProgress() first, the nested e2 handler near loadLocalMain, the module search whose comment says any exception ends the search and returns whatever was matched so far, and the index lookup that returns -1 on failure. In every one of them an exception gets swallowed and nothing is recorded.

The cause is almost certainly a slip between two similarly named methods. The intent was plainly to print the trace, and printStackTrace() is what does that. The same pattern shows up in many other classes too, including BaseActivity, AnswerManager, DownloadManager, ModuleEntryHandler, the evaluators, several activities and views, ImageLoaderManager and MeRequest. I want to fix all of them together so the codebase stops carrying the wrong idiom.

I could switch to a project logger. CWLog appears in EpaperQRInfoActivity, and ErrorLogReporter is used in SpeechTextView. I could also rethrow, or rework the control flow. I'm deliberately keeping this to the smallest possible change, swapping the call for printStackTrace(), and leaving everything else alone. Routing errors through a logger would mean picking tags and levels per site. Reporting them remotely would change what gets sent off-device. Either of those is a separate decision. A mechanical one-token change is easy to review, and it can't alter control flow.

Because of that, each catch block has to keep its surrounding statements exactly as they are. The -1 return in the index lookup stays. The null-or-partial module return after the search stays. hideDownloadProgress() before the trace stays. finishRefreshing() in the refresh handler stays. In other files, the failure listener call in ModuleEntryHandler, the returned path in ImageLoaderManager, and the CWLog line and ErrorLogReporter call remain where they are. The catches that only handle NullPointerException, and the OutOfMemoryError catch in BaseActivity, keep their exception types. Printing a trace after an OutOfMemoryError could itself allocate, but that catch already swallows the error, so I'll accept that risk rather than reshape the handler.

One edge case matters. printStackTrace() writes to System.err, which on Android ends up in logcat at warning level. That is what we want for debugging. Some of these sites may fire often, though, such as the NullPointerException catches around audio playback in the evaluators, so logs could get noisier. That's acceptable; silent failures are the worse problem. I should also grep the whole project for any remaining getStackTrace() calls used as bare statements and convert them too. Any place that genuinely uses the returned array must be left alone.

A unit test can't easily check logcat output. What a test can check is that behaviour is unchanged. The module search should still return its partial result when an exception is thrown. The index lookup should still return -1. The download error path should still hide progress, and ModuleEntryHandler should still pass the exception to listener.failed. A lint or static check that flags getStackTrace() used as an expression statement with its result discarded would stop this from creeping back in.